The file chooser result contract does not build: it reads picked items from `ClipData` through a call that does not exist. It also returns `Array<out Uri>`, which fits poorly with callers that want a plain `Array<Uri>`. Picking files must compile and hand back every selected URI.

Today `parseResult` collects URIs only when the result is `RESULT_OK` and the intent is non-null. It reads `dataString` for a single pick and walks `clipData` for a multi-pick. The clip walk calls `itemAt(it)`, but `ClipData` exposes `getItemAt`. Kotlin only turns zero-argument getters into properties, so there is no `itemAt` to call. Switching to `getItemAt(it).uri` fixes the build without touching the sequence logic.

The declared output type `Array<out Uri>` is the second problem. Whoever consumes this result, probably a web file-chooser callback, likely wants an invariant `Array<Uri>`. The contract is built from an `ArrayList<Uri>`, so declaring `Array<Uri>` on both the class parameter and `parseResult` costs nothing. Callers registered with this contract still need a look to make sure their types line up.

A test should pin down three cases:
- a cancelled or null-intent result gives an empty array;
- a single `dataString` pick comes back;
- a multi-select returns every clip item.